On a short phone page, the round operation menu of a business record with many operations puts some items above the top of the page, behind or past the title bar. Those items show only in part or not at all, and a finger cannot reach them. A record with 13 or 14 operations should have every item shown whole inside the page, below the title bar, with nothing else of the menu lying over it. This should hold on every phone size down to the smallest (320x470 dp). The tests should prove it at those sizes, not only on the one tall page they use now.

Today touchEachOfThirteenOperations opens the record 成都项目验收 once, on the page the test class runs at, and for each of the 13 items it checks two things. AppDriver.menuItem finds the item whole on the screen, and no other visible child of its ring has a global visible rect that intersects it. Then it saves one screen and touches 日志. The test never checks that an item lies inside the page below the title bar, and it never tries a short page. So the bug passes: items on outer rings climb above the page's top on a small phone.

The cause is in FloatingActionMenu.placeItems. Rings stand one item diagonal apart, and each ring holds as many items as its half circle fits within the container's width. Nothing bounds how high the outer rings reach. With 13 items on a page about 470 dp tall, the last ring ends up above the content. I will leave the ring layout as it is when it fits, and shrink the spacing a pixel at a time until two things hold: every item's upward offset stays within the room above the centre button, and no two items overlap on both axes. That room is measured from the stretched view, which reaches from the page's top to its closed bottom. The loop stops at the smaller of item width and height, because below that spacing items on one ring would have to cover each other. Another option is a scrolling or paged menu, but that would change how users reach an item. A smaller gap keeps every item one touch away.

The test needs to run the same checks on more than one page. I will loop over three qualifier sets: w360dp-h640dp, w320dp-h470dp, and then w400dp-h1600dp, the class's own page, so later steps run where they ran before. For each one I wait for the list text again, set the qualifiers with RuntimeEnvironment.setQualifiers before opening the record, and finish the earlier detail. Each run asserts that the bounds of android.R.id.content contain each item's visible rect, so an item under the title bar fails. The page name goes into every message and into the screenshot name.

One edge case is the order of pages. The 日志 touch and the log flow come after the loop, so the tall page has to come last. Another is that a detail left open would stack under the new one, which is why it gets finished. The third is that the item rect must sit fully inside the page, not just intersect it.

MailJobsTest should cover the 14-operation case too. There I mark mr_t1 as approved (billStatus 003) to get 14 operations, and touch 关联邮件 through touchMenuItem instead of calling onSelectOpera directly, so the touch has to land on the item where it shows. Then I reseed model_records afterwards so later tests find a draft again.